FriendsCrbtTest currently registers the pass-through AsyncQueryHandler shadow on its own. That shadow is now meant to be set up once for every test, so the per-test registration duplicates it. The test should rely on the shared setup and drop its own.

Today FriendsCrbtTest carries @Config(shadows = RealAsyncQueryHandler.class), so only this class gets the pass-through shadow. That shadow overrides no methods, which lets Android's own AsyncQueryHandler run with the phone's ordering: the query completes later on the caller's looper instead of inside startQuery. ContactQueryHandler sets its callback after it starts the query, so it needs that ordering. The hoststubs doc comment is being reworded to say robolectric.properties names the shadow. That makes the per-class annotation redundant, and it is also a second place that could drift from the shared setting.

So I drop the @Config annotation and its import, plus the now-unused RealAsyncQueryHandler import. The other imports in this test stay as they are. Because the annotation goes away, the test now depends on robolectric.properties actually naming the shadow and being on the test resource path. Any other test classes that still carry the annotation probably deserve the same cleanup. The friends' tones scenario should still pass, with each Telecom contact's state loading through the real async query path. That shows the shadow is still taking effect from the properties file.